Editing an existing route from the route screen loses the truck: the publish form opens without the car number or car id, so the resubmitted route is tied to no vehicle. The route tests should cover this edit-and-republish flow and also the map marker's snippet.

When RouteActivity builds PublicRouteParams in openPublishRoute, it copies the id, load time and unload time from routeEntity but never the car number or car id. The review form therefore opens with no plate, and the edited route goes back without its carId. The fix on the app side is to copy getCarNo and getCarId from routeEntity. To pin this down, RouteActivityTest should open the edit screen and check that tv_car_no shows the plate. It should then clear the "0.0" prices that fall below the minimum, submit, and check that the new route carries the truck's carId, perTon 200.0 and the distance.

RouteActivityTest also needs to feed a location fix so it can read the marker's snippet while orders are being taken and after they stop. The helper that hands an AMapLocation to the app's registered listener exists only inside RouteOrderStatusTest as a package-private static. I'd rather not copy it, so I'm moving it into RouteTestBase as a protected static, together with its AMap imports, and removing it from RouteOrderStatusTest. It reaches the listener through the locationUtil and mLocationListener fields, so any activity it is used on probably needs a field with that name.